The subscription code identifies SIP methods and headers by bare integers such as 9, 10 and 18. The same number means different things depending on context: 10 is both the NOTIFY method id and the Expires header id. Comments like "10 is the Expires header id" are the only guide, and they can drift from the code. I want every such lookup and comparison written with the library's named ids, and the explanatory comments dropped. Behaviour must not change; only the code should become readable and harder to get wrong.

In the subscription manager, request handling checks `method == 10` to spot a NOTIFY. The Expires lookup calls `getHeaderValidate(10)`. Building the subscription key switches on `case 9` (SUBSCRIBE, which takes the From tag) and `case 10` (NOTIFY, which takes the To tag), and the Event header comes from `getHeaderValidate(18)`. The overlap of 10 between the method namespace and the header namespace is the real hazard. A reader can easily mistake one for the other, and a comment such as "only NOTIFY (method id 10) reaches this branch" copies the number into prose.

I'll use the named ids in `DsSipConstants`: NOTIFY, SUBSCRIBE, EXPIRES and EVENT. I'm not adding a local enum or private constants, because the other subscription classes need the same ids and one shared source keeps them consistent. The switch labels require compile-time constants, so these must be `static final int`, and each value must equal the number it replaces, or the dispatch changes silently. I'll confirm both properties where the constants are defined, and add an import wherever a file doesn't have one yet.

The same cleanup belongs in the sibling classes. That covers the subscribe dialog (including the out-of-order `check` result 2, which should use `DsSipDialogState.OUT_OF_ORDER`), the outgoing and incoming subscription requests (Expires, Event, Accept, To), and the subscriber (Route, To, From). Other files probably carry similar literals and still need a look. Tests should pin down that a NOTIFY still matches a pending subscription, that SUBSCRIBE and NOTIFY for one subscription produce the same key, and that a SUBSCRIBE with no Expires header still returns false from the expiry check.